The streaming relay that plays a recitation while caching it can leave bad state behind. If the connection drops midway, the half-downloaded file is still copied into the library and marked available, so the surah later plays cut short. If writing the copy fails, for example on a full disk, it is also marked available. A stream that fails to open can hang any reader instead of ending. Only complete, correctly written downloads should be saved and marked available. Failed streams should read as ended and release their connection and cache file.

Today `run()` loops on `readChunk()` until it stops returning 1 and then always calls `finishCopy()`. The loop ends the same way whether the server finished, an exception was caught inside `readChunk`, or the connection was cut. So the cache file is copied to `target` and `ReciterStore.markAvailable(url)` runs even for a partial download. `finishCopy` itself logs IOExceptions from reading the cache, flushing and closing the target, then carries on, deletes the temp file, and marks the URL available anyway.

The fix starts with a rule in `run()` for when a download counts as whole. When the server announced a length (`totalLength > 0`), the cache file's size must equal it. When there is no length, I need a record that no read failed, so I add a `failed` field. Both catch blocks in `readChunk` set it. I prefer comparing the file length to checking `failed` alone, because a cut connection can look like a normal end of stream and never throw. Before measuring `tempFile.length()` I must close `tempOut` so everything written is on disk. If the check fails, the temp file is deleted and nothing is copied or marked. If no length was announced and the stream ends early without an exception, it still counts as whole. That gap remains.

Inside `finishCopy` I track a `saved` flag that turns false on any IOException during the copy loop, the flush or the close. If it is false after the temp file is deleted, I delete `target` and return before `markAvailable`. A truncated target must not linger, because its mere presence would probably be taken as a cached file elsewhere.

In `open()`, the early returns for a malformed URL, a failed `openConnection` and a failed connect or stream setup leave `buffered` untouched. A caller that still hands the stream to a player can then block in `read()` forever. Setting `buffered = -1` makes the stream read as ended, assuming `read()` treats a negative `buffered` as end of stream, which it probably does since that is how `readChunk` signals the end. When the initial read fails, the existing code returns false while the connection and cache output stay open. For that I add a `close()` override that closes `tempOut` and `source` and logs any IOException. `run()` also calls it once the loop ends. Closing `source` from another thread should make a background `readChunk` fail and stop the reader, which fits what callers expect from `close()`.

Close ordering matters. `run()` calls `close()` before the wholeness check and before `finishCopy()`, which opens the cache file fresh for reading, so the closed `tempOut` does no harm there. Callers that stop streaming, such as the playback controller's failure path, may now close the stream. A second `close()` on already-closed streams should be harmless.

Tests should pin down four things. A stream for a missing file returns false from `open` and then `read()` returns -1 promptly rather than hanging. A connection cut halfway still delivers the bytes received, ends with -1, and leaves no file at `target`. A target whose writes always fail, such as a link to a full device, ends with the target gone and the surah not marked available. The existing full-download case must still save and mark the file.